The start screen no longer matches the rest of the app. The connection manager has been split into a connect manager and a state holder, the VPN status type is now a connection-state type, and the upgrade dialog and ad listeners have moved to shared classes. The start activity also leans on helpers with unclear names for the event bus, background work and permission checks. It should build against the new structure and read plainly, and launch must work as before: the upgrade prompt, the splash ad and the fallback timer. The splash must move on to the next screen only once.

The activity calls several helpers whose names are unclear. `c_2.b().i(this)` and `.k(this)` register and unregister with the event bus, and the `@k_2` annotation marks the subscribers. `f_2.b(c0_2.a(o0_2.b), …, 3)` starts `AssetsInitTask` in the background. `v.a_2.d` decides which permission toast to show, and `com.google.firebase.heartbeatinfo.f_2.x` registers the v2ray state receiver on API 33 and up. Two odd runnables, `j_2(this, 27)` and `d_2(this, 27)`, post the delayed navigation. The screen also depends on `ConnectionManager`, `VpnStatus`, `UpgradeDialog`, `UpgradeListener`, `SplashAdListener` and `AdmobInitListener`. The rest of the app is moving off all of these: the home screen, `ModeView` and `ConnectButton` now use `VpnConnectManager`, `ConnectionStateHolder` and `ConnState`.

I'll swap each unclear helper for the API it stands for. That means `EventBus.getDefault().register/unregister` with `@Subscribe`, `ActivityCompat.shouldShowRequestPermissionRationale`, and a coroutine launch of `AssetsInitTask` on `Dispatchers.getIO()` with the default start. On API 33 and up I'll call `registerReceiver` directly and pass `Context.RECEIVER_NOT_EXPORTED` as an explicit flag. Below API 33 the existing two-argument registration stays. Writing these out is better than keeping wrappers I can't read, because each call's meaning then shows at the call site.

For the domain classes I'll follow what the home screen already does. `onResume` takes its manager from `VpnConnectManager`. `navigateNext` checks the server list through `ConnectionStateHolder.getLocations()` instead of `getServers()`. The v2ray resync compares against `ConnState.DISABLED`. The upgrade prompt becomes an `ActionDialog` built with `R.style.Theme_App_Dialog` and mode 1, using `R.layout.dialog_upgrade`, with `btnUpgrade` wired back to the dialog. That matches how the home screen builds its version dialog. Its listener and the splash ad listener both become `StartAdCallback`, and the delayed navigation becomes `TaskDispatcher(this, 2)`. I still need to confirm that `StartAdCallback` fits both the dialog listener slot and `loadAd`. I also need to confirm that action 2 of `TaskDispatcher` really performs the delayed navigation. `AdInitListener` no longer takes the app.

The callback needs entry points on the activity, and here the launch can go wrong. When the ad finishes, the ad callback wants to navigate. The fallback timer also navigates, so the user could land on the next screen twice. I'll add a `canProceed` flag, true at start, and `navigateNext` clears it first thing. The ad-end entry `openNextScreen` only navigates while the flag is still set, so a late ad callback after the timer has fired does nothing. `proceed(long)` is the timer-facing entry and calls `navigateNext(false)`. `adClicked` and `adShowed` are probably set by the callback, and I'll check how it uses them.

Some edge cases don't change. The dialog still isn't stacked while `loadingDialog` is showing. The upgrade branch still posts no navigation. The post only happens while `isActive`. The 300 ms fallback on an ad-load exception stays. The mute preference and start-count bump are untouched. The smart-guide check only changes which holder it reads and which list it checks.

Tests should cover several things. Firing the ad-end path after `navigateNext` has already run must not open a second screen. The event bus must be registered in `onCreate` and released in `onDestroy`. On API 33 the receiver must be registered with the not-exported flag. The upgrade branch must show exactly one dialog with a working button. The rationale check must still pick the right toast.